The shop-list animation listener still calls the fragment through short, cryptic method names such as p(), y(), e0() and k(), and types the activity as f.l.a.e_2. It is hard to read and review, and it falls out of step with neighbouring fragments that now use the standard androidx Fragment API. The behaviour should stay exactly as it is: a single shop opens its detail screen directly, and otherwise the recycler view gets an adapter and a linear layout manager bound to the fragment's activity. The code should read in terms of the ordinary Fragment methods.

When the animation ends, ShopListAnimatorListener hides a LinearLayout. If shopList has exactly one entry, it builds an Intent to ShopDetailsActivity and puts that shop under the key from R.string.Tag_Shop. Otherwise, when the list is not empty, it hides emptyCategoryTextView, shows shopRecyclerView, and gives it a ShopListAdapter and a LinearLayoutManager built from the fragment's activity. Each step goes through unclear short calls: p() for the context, y() for a string resource, e0() to launch the intent, and k() for the activity, which is typed as f.l.a.e_2. From how they are used, these probably map to getContext(), getString(int), startActivity(Intent) and getActivity() on androidx's Fragment.

I plan a direct one-for-one rename to those standard methods. The activity variables become androidx.fragment.app.FragmentActivity, the same move HomeFragment makes with FragmentActivity and getActivity(). I will not restructure anything else, such as requiring a non-null context or folding the repeated findCachedViewById lookups, because the aim is readability with no change in behaviour. getActivity() can still return null if the fragment is detached by the time the animation ends, as k() probably could. I leave that as it is for now and note it.

ShopListAdapter's and LinearLayoutManager's constructors still need checking so they accept a FragmentActivity. ShopListFragment must be an androidx Fragment for these calls to resolve. A test should pin down that a one-shop list starts ShopDetailsActivity with that shop under the Tag_Shop extra, and that a longer list shows the recycler view with the adapter attached.